The home screen tests leak state into other tests. One test sets the AsyncTask executor override itself. The below-API-30 test forces SDK_INT to 29 and then puts back a hard-coded 35, not the level the run started with. Each test should leave the environment as it found it, so results don't depend on test order or on the configured SDK.

Right now the HomeTest test that lists creations from both save folders calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself before opening a colouring page through ClrngTest.openPage. ClrngTest's own tests get the same override from a @Before method, and that method never runs for HomeTest. So each caller has to remember to set it. I'm moving the override into ClrngTest's private open helper, which builds the ClrngMain activity. Any caller that goes through that helper then gets immediate background tasks, and the @Before in ClrngTest and the manual call in HomeTest can go. openPage probably reaches open, but I should confirm that before dropping the local call. I should also make sure the remaining HomeTest code doesn't rely on the override for its own tasks.

The SDK test swaps SDK_INT to 29 and restores 35 in its finally block. That is wrong whenever Robolectric runs at another level, and it silently changes Build.VERSION for later tests. I'll read Build.VERSION.SDK_INT into a local before the swap and write that value back. The existing assertions should still pass. The real check is that the surrounding tests stay green in any order and at any configured SDK.